The pay share page's test checks the amount and product name but never checks the share button's label. The tests should confirm that the page shows the button with the word "Share". A missing or wrong label then fails a test instead of reaching users unnoticed.

In PayShareActivityTest, once the PayShareContentFragment page has loaded, the test checks that tvPayShareAmount reads "¥6.50" and tvPayShareProductName reads "gems". It then waits for the QR image to turn into a BitmapDrawable. The share button, payShareBtn, is never looked at, so a broken string resource or layout binding for it would pass unseen. I am adding one assertion that payShareBtn's text is "Share", read as a TextView in the same way as the other two fields, and placed beside them while the view is already available. That is simpler than writing a separate test.

The same kind of text check goes into the face recognition tests, where tv_toFaceRecognition should read "Start face verification". Those tests also cover the face scan ticket now being sent in the request body, and CommonWarnActivityTest covers CommonWarnActivity being routed. The new assertion here only fixes the button's shown label, so it depends on the default locale's string, and it probably needs a look if other locales are ever tested.